In ConsoleCommands, the handler pops an int from the script stack and then calls ClientStatusTask.main. That name says nothing about what the call does. The handler hands it a config entry, a script block and the state, and the callee sets a boolean from the stack. Other script handlers are being renamed the same way so their calls read clearly, and this call site should name the callee's real job.

The handler pops one int from the stack. It uses the high 16 bits to index ScriptHandler.scriptBlocks, and it passes the full value to ConfigStateLogin.getConfigEntry. It then calls ClientStatusTask.main with those two results, the state and a byte argument of 97. Calling that method "main" is misleading: it looks like a program entry point, not an opcode helper that sets a boolean from the stack. Sibling call sites are being renamed too, for example readTypedStringOperand becomes setParamsG and setFlag becomes setFlippedChecked, so this one should follow.

I am renaming the method to setBooleanFromStack and keeping the argument list and the byte 97 exactly as they are, so behaviour does not change. The declaration in ClientStatusTask has to be renamed with it. Before renaming, I still need to check that no real entry point or any other caller depends on the name main. A test should confirm that the opcode still sets the same boolean on the target for the same stack input.